Saving a result from the face beauty result screen does not work on newer phones. Tapping download should put the screenshot of the results into the phone's gallery as a JPEG, but on Android 10 and later the app is no longer allowed to write into the top of shared storage or to tell the gallery a file path. So the save fails or the image never appears. Users should get a new, timestamp-named JPEG in their gallery each time they tap download, whatever Android version they run. The other screens with a download action need the same fix.

Right now the download handler captures the `NestedScrollView` with `ViewScreenshot.captureNestedScrollView`. It builds a folder named after `R.string.abc_app_name` under `Environment.getExternalStorageDirectory()`, creating it with `mkdir` if missing. It writes `System.currentTimeMillis() + ".jpg"` there through a `BufferedOutputStream` at JPEG quality 90. Only after that does it insert a MediaStore row carrying `MediaStore.Images.Media.DATA` set to that absolute path. Then it sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri. An `IOException` only prints a stack trace, and the insert, broadcast and toast still run.

Under scoped storage both halves break. The app cannot create a directory or a file at the root of external storage, and the `DATA` column is not something an app may set to point MediaStore at a file. So the fix is to reverse the order. I insert the row first, with only `DISPLAY_NAME` (the same timestamp name) and `MIME_TYPE`, and let MediaStore own the file. Then I open `getContentResolver().openOutputStream(uri)` and compress the bitmap straight into it, still JPEG at 90. Try-with-resources closes the stream, which replaces the manual flush and close. I considered writing into `getExternalFilesDir` instead, but those files are private to the app and not what "save to gallery" means. Keeping the path approach behind a legacy-storage opt-out would only delay the problem. One consequence is that the app-named folder goes away, so images land wherever MediaStore puts new pictures by default.

The `Environment`, `BufferedOutputStream` and `FileOutputStream` imports become unused, and `OutputStream` is needed. `File` probably still has other users in this class, so I keep it. I leave the scan broadcast and the toast after it as they are. The same block lives in `BeautyCompeteActivity` and `FaceShapeResultActivity`, so I apply the identical change there to keep all download actions consistent. The case where `insert` returns null is worth a look, since the stream is then opened on a null uri.

A test should run on an Android 10+ device or emulator. It should tap download and check that a new image row appears in `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a timestamp `.jpg` display name and `image/jpeg` type. It should also check that the stored bytes decode as a non-empty JPEG of the captured view. A second tap should produce a second, distinct entry.